Call sites read the current user's profile through a cryptic one-letter accessor on UserManager, `o()`. Saving it goes through `K()`. Nobody reading EmailBindActivity or the other callers can tell what these calls return or do. The accessors should read as what they are, with behaviour unchanged, so the email-binding flow and every other user-info reader stay easy to follow.

EmailBindActivity reads the account email twice through `UserManager.getInstance().o()`. The first read prefills and locks the input field. The second, in `onEmailBindResult`, compares the stored email against `emailInput`. The name `o()` says nothing about what comes back. Other classes use it the same way for accountList, userToken, nationalityCode, currencyCode, email and more, and UserConfigCallback writes back through `K()`. I am renaming these to `getUserInfo()` and `saveUserInfo()` rather than wrapping them in extension helpers, because a wrapper would leave two names for one thing.

The rename is purely mechanical, so nothing in the email logic changes: the same getter runs, with the same null and empty handling. The other odd names on UserManager (`m()`, `r()`, `s()`) are left for separate work. I still need a project-wide search for every `o()` and `K(` caller, including ClickDispatcher and the Java files, so the build compiles. A compile plus the existing email-bind flow checks should be enough to confirm it.